Three quick-dial behaviours need fixing. Opening the browser activity a second time in the same process repeats the one-time process set-up (properties, skin, database, update manager), which can reset shared state such as the banners directory. Deleting a quick-dial item that looks recommended but never got a server id leaves a row in the database marked deleted, when it should be removed outright. Rotating the device should not recreate the browser activity. The quick-dial grid should handle the rotation in place and keep showing current items. The grid tests should cover all three.

Right now `BrowserActivity.onCreate` calls `MxBrowserProperties.getInstance().init`, `SkinResource.setupSkinResource`, `BrowserDatabase.init` and `UpdateManager.init` every time it runs. These are process-wide singletons, so a second activity instance in the same process sets everything up again. I am guarding that block with `MxBrowserProperties.getInstance().contextIsNull()`. Since `init` fills the context, the check is true only at the first start. `freshCurrentActivity` and `ExceptionHandler.register` stay outside the guard, because they are per-activity. The new activity must still become the current one and must still register the handler.

I could have added a separate "initialised" flag. But the properties singleton already records whether it has a context, and a second flag could drift out of step with it. To test this, I extend the existing start-up test. It reads `MxBrowserProperties.BANNERS_DIR`, builds a second `BrowserActivity`, and checks two things: the field still holds the same value, and `MxActivityManager` now reports the second activity as current. The second activity's drag layer registers with `BroadcastDispatcher`. I unregister it by hand, taking the first child of the content view, so it does not leak into other tests.

For deletion, the multi-delete test already checks that the recommended row "Rec" survives with its deleted mark, so the server doesn't push it back, and that "C" disappears. That rule is probably too broad, though. A row flagged like a recommendation but lacking a server id has nothing to sync against, so keeping a tombstone only leaves clutter behind. I am adding a row "Own" at position 6. It has the flag set, and it has -1 where "Rec" probably carries a real id. This raises the start count from 6 to 7. "Own" is deleted together with the others. The same query then runs over all three titles and must still find exactly one row, "Rec". The visible titles and the stored positions must not change. The deletion code that decides between keeping and removing a row still needs a look, so that the check keys on the server id and not only on the recommended flag.

For rotation, the last grid test currently fakes a configuration change by calling `dispatchConfigurationChanged` on the layer directly. That proves the layer refreshes, but not that the activity survives a real rotation. I want the real path: `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`, then `assertSame` that the controller still holds the same activity. That only holds if the activity declares the relevant config changes, so the manifest entry probably needs updating too. After the rotation the titles must include "C", which was added just before. This shows that the grid reloads on the configuration callback and not through recreation. The `Configuration` import goes away, and `RuntimeEnvironment` and `assertSame` are added.

One edge case with the guard: tests that reset singletons between runs must clear the properties context, or later tests would skip the database init. `QuickDialTestBase` probably does this already, but I should check. Another edge case: rotation fires the configuration callback while the grid may be mid-drag or mid-load. The existing test rotates after the delete has settled, which is enough here.

Other tests are being touched at the same time: the add-activity test now stores a title and URL containing an apostrophe, and the fullscreen-button test checks that a small finger slip is not a drag. Those belong to their own fixes and don't affect the grid file.